The Robolectric test classes each repeat the same small chores. HomeTest has its own private helper that launches the app and starts HomeActivity. Other tests write out the same start-and-launch call inline. LaunchTest builds the launcher activity by hand. PlayerTest keeps private text and icon helpers. HomeTest reads toolbar titles and button drawables with long casts and shadow calls. The copies are drifting apart and make every new test noisier.

Opening the home screen, reading a view's text from an activity, and reading the drawable resource an image button shows should each be one shared call. Every test class should use those calls.

Right now HomeTest keeps a private static home() that calls AppRun.start(HomeActivity.class, AppRun.launch()).get(). Some of its tests skip that helper and call AppRun.start(HomeActivity.class, AppRun.launch()) directly because they need the ActivityController. They pause, resume, stop or restart the activity. So even inside one class there are two spellings of "get me the home screen". AdsTest and PlayerTest write the same expression again.

LaunchTest does something else. It resolves the launcher from the package manager, builds it, idles three seconds and picks up the next started activity. AppRun.launch() instead hard-codes SplashActivity. Two paths into the app can give different results if the manifest's launcher changes.

I'll make the shared helper own all of this. AppRun.launch() should resolve the launcher the way LaunchTest does now. It uses getLaunchIntentForPackage and builds whatever class the intent names as an Activity subclass. Then it idles three seconds and returns the next started intent, the same as before. On top of that, AppRun gets a home() that returns the ActivityController from start(HomeActivity.class, launch()). Returning the controller, not the activity, is the point. Tests that only need the activity call .get(). Tests that drive the lifecycle keep the controller. One helper serves both, so HomeTest's private helper can go.

LaunchTest then shrinks to AppRun.home().get(). It loses its explicit check that the launched intent names HomeActivity. start() is given the HomeActivity class, so it would probably build HomeActivity from whatever intent it gets. That check is worth a look before I drop it.

For reading views, AppRun already has text(View row, int id). I'll add an overload taking an Activity that delegates through getWindow().getDecorView(). Then text(home, R.id.latest_list_title) reads the same as row lookups, and PlayerTest's private text(PlayingActivity, int) can go. I'll also add icon(ImageView) returning shadowOf(view.getDrawable()).getCreatedFromResId(). Taking ImageView rather than ImageButton matters here. ListTest declares its mini-player button as an ImageView, and ImageButton is a subclass, so one signature covers HomeTest, PlayerTest and ListTest.

The edge I need to watch is overload resolution. An Activity is not a View, so text(activity, id) and text(view, id) never clash. The decor view contains the content view, so findViewById on it finds the same views the activity would. The helpers return the same values as the expressions they replace, so every test keeps the assertions it had.

Other follow-up work: PlayerTest needs static imports of AppRun.icon and AppRun.text and no longer needs its TextView or RecyclerView imports. LaunchTest loses its Looper, Robolectric, RuntimeEnvironment, Intent, Activity, Duration and shadowOf imports. AppRun needs ImageView and HomeActivity imports, and its unused OutputStream import can go. HomeTest's TextView import may become unused once the casts disappear, and that needs a check. AdsTest, ListTest and the rest just switch to the new calls.

No new behaviour is under test. What the suite should pin down is that every class still passes once all of them share one launch path through the manifest's launcher. Album lists, the latest-songs ordering, mini-player icons and exit dialogs should all come out as they did before.